Restart lambdas in app.core call a local ChangedBits helper under several names (updateChangedFlags, update, changedFlags) to adjust Compose changed flags. These should use the Compose runtime's own flag-update routine instead, so every restart call behaves the same way the runtime expects.

Here in TextBlockContent, both branches take the captured changedFlags, OR in the low bit to force a redraw instead of a skip, and pass the result through ChangedBits.updateChangedFlags before calling drawOptionalLabel or optionalLabel. The same logic is duplicated across many restart lambdas under inconsistent names, and it probably differs in small ways from what the runtime does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. Pointing every caller at it removes the risk of drift, and it is better than renaming the local helper.

The change in this file is small: add the androidx.compose.runtime.RecomposeScopeImplKt import and switch both call sites, keeping the | 1 as it is. The sibling lambdas that use ChangedBits.update or ChangedBits.changedFlags need the same switch. Once no caller is left, ChangedBits can probably go, but I should search for other users first. A test should check that both branches still pass the forced low bit and reach the same callee as before.